The activity-transition receiver maps Play Services activity types to our ArActivity values with bare integers: 3, 0, 1, 2, 7 and 8. It also tests for an "enter" transition by comparing the transition type to 0. A reader cannot tell which activity each number means without looking it up. A typo or a mismatch with the library would go unnoticed. Please make this mapping self-describing and tied to the library's own definitions, so it is easy to review and maintain. Behaviour must stay exactly the same: the same six activities map to the same ArActivity values, and "enter" is detected as before.

Right now the receiver takes each ActivityTransitionEvent from the result and switches on getActivityType() against literal ints. 3 maps to STILL, 0 to IN_VEHICLE, 1 to ON_BICYCLE, 2 to ON_FOOT, 7 to WALKING and 8 to RUNNING. Anything else is skipped. It then calls LocationService.Companion.onTransition with a boolean that is true when getTransitionType() == 0. The code is correct, but it relies on the reader knowing the Play Services numbering. The comment next to the transition check has to spell out that 0 means ACTIVITY_TRANSITION_ENTER.

The library already publishes these values as compile-time constants: DetectedActivity.STILL, IN_VEHICLE, ON_BICYCLE, ON_FOOT, WALKING, RUNNING, and ActivityTransition.ACTIVITY_TRANSITION_ENTER. I'll import DetectedActivity and ActivityTransition and use those names in the case labels and in the comparison. They are static final ints, so they are legal switch labels, and the compiled logic should be identical. I considered adding our own named constants or a lookup map. I prefer the library's names, because they can't drift from what Play Services actually reports, and they keep the switch readable with no extra indirection. The comment can then drop the "(0)" because the code now states it.

Edge cases stay as they are. The default branch still leaves arActivity null and the loop continues, and only the exact enter type produces true. A test should fix that each of the six DetectedActivity constants produces the matching ArActivity. It should check that an unlisted type, for example DetectedActivity.TILTING or UNKNOWN, produces no onTransition call. It should also check that ACTIVITY_TRANSITION_ENTER passes true and ACTIVITY_TRANSITION_EXIT passes false. Other places that use magic activity or transition numbers, such as wherever the transition request is built, probably deserve the same treatment and still need a look.